The world clock list activity keeps its lazily built adapters and views, its delegated-property metadata and its view-model class lookup in project-local helper types. These duplicate what the Kotlin runtime already provides. Sibling screens such as the world clock detail, alarm edit and alarm settings screens are being moved onto the standard Kotlin runtime types and the shared resource helper at the same time. This list screen should move with them, so the screens stay consistent and share one implementation. The screen must keep behaving exactly as it does now: same adapters, same theme-dependent colours, same header styling.

Right now the class declares seven fields typed as `LazyValue`: `headerAdapter`, `sectionAdapter`, `cityAdapter`, `searchResultAdapter`, `sectionHeader`, `footerView` and `emptyView`. The constructor fills each with `new LazyValue(supplier)`, using `WorldClockListSupplier` instances indexed 0 and 3 to 7 and a `DefaultProvider(22)`. The static initializer builds a `DelegatedPropertyRef` for the binding delegate and stores it in `delegatedProps`. The view model is created through `ReflectionFactory.getOrCreateKotlinClass(WorldCityOwner.class)`. Colours come from `ResourceUtils.getColor` in two places: once in the constructor to compute `isLightTheme` from the current theme's primary colour, and twice in the header setup for the action view's normal and disabled text colours.

These wrappers are local copies of runtime pieces. `LazyValue` is in effect `kotlin.Lazy`. `DelegatedPropertyRef` mirrors `PropertyReference1Impl`. The class lookup is what `kotlin.jvm.internal.Reflection` does. The related activities are being switched over to the real types and to `ResourceHelperKt`, so this screen should follow rather than become the last user of the duplicates.

The plan is to retype the fields as `kotlin.Lazy` and build each one with `LazyKt.lazy(...)`, keeping the same suppliers and indices. That is preferable to keeping `LazyValue` as a thin alias: it would add another layer, and the other screens already use `LazyKt.lazy`. `LazyKt.lazy` uses synchronized initialization by default. `LazyValue` probably did the same, and these fields are read on the main thread in any case, so a single initialization per field should hold. I'll check any call sites that rely on a `LazyValue`-specific accessor. They should only need `getValue()`, which `Lazy` provides.

For the property reference I'll use `PropertyReference1Impl` with the same owner class and the same two `Strings.decrypt` arguments. I'll pass a trailing flags argument of 0, matching the sibling activities. The array still goes into `delegatedProps` unchanged. The view-model factory call switches to `Reflection.getOrCreateKotlinClass` with the same `WorldCityOwner` class, and the three colour lookups move to `ResourceHelperKt.getColor` with the same resource ids.

The static block still calls `ReflectionFactory.factory.getClass()`, and the `unnamed.ReflectionFactory` import is going away. The other activities keep that same line. I need to check whether `ReflectionFactory` still resolves, for example through some other import or a same-package class. If it doesn't, the line has to be dealt with as well, or this will not compile.

Beyond this file, every other user of `LazyValue`, `DelegatedPropertyRef`, `ResourceUtils` and the `unnamed.ReflectionFactory` lookup probably needs the same treatment before the old helpers can be deleted. Some of those users are in files I haven't touched yet. `ClockSettings.getCurrentThemeOrDefault()` keeps being used as it is.

A test should show that:
- the activity constructs without error;
- `delegatedProps` holds one entry;
- each lazy field returns the same instance on repeated access;
- `isLightTheme` comes out the same for a light and a dark primary colour;
- the header action view gets a colour state list whose normal and disabled colours match the two resource ids;
- the view model still resolves to a `WorldCityOwner`.